Two places map the routed AudioDeviceInfo of an AudioRecord into the app's own device model, and each uses a different helper. TaskRunnable calls AudioDevices.fromDeviceInfo, while MeetingAudioRecorder calls AudioDevices.from. Both should go through one shared conversion so the routed device reported after recording starts is described the same way everywhere.

When the recorder is routed, TaskRunnable reads getRoutedDevice() from the AudioRecord. If it is non-null, it maps it with AudioDevices.fromDeviceInfo into an AudioDevice local, which then goes into the success result along with the audio session id. MeetingAudioRecorder does the same lookup but maps through AudioDevices.from. Two mapping paths can drift apart. I want both call sites on the single AudioDeviceUtilsKt.toAudioDevice conversion.

I'll retype the local in TaskRunnable from AudioDevice to AudioSource. That is probably the type toAudioDevice returns. Whatever consumes `device` further down, likely the success result, needs checking to confirm it accepts that type. The null case stays as it is: with no routed device, `device` stays null and the result still carries no device. Any remaining callers of the old AudioDevices helpers should be looked at and migrated too. A test should check that one AudioDeviceInfo yields the same mapped value through both paths, and that the null route still gives a null device.